The receipt model's API has been reworked: the receipt now exposes its contents as a collection of receipt lines with different accessors, and editing failures come through a receipt-editing exception instead of the old sale exception. The POS main thread still uses the old item-list calls and exception type, so it no longer builds. Bring it in line so the cashier's receipt preview, item deletion, removal by barcode and "remove last item" keep behaving as they do today. What the display shows and which authorization is asked for must stay the same.

The preview handler takes the receipt's item list from `display.cancelFlag.receipt` and returns at once when the count is zero. Otherwise it loops, rendering the item at index `i`:
- the name, truncated to 20 characters;
- the quantity as "0.000 ";
- a price, which is the unit price when the discount is zero, or else the line value divided by quantity to two places, followed by an 'R' mark;
- an "i+1/count" position with '<' and '>' arrows that appear only where scrolling is possible.

DOWN and RIGHT move forward while `i < count - 1`. Deleting asks for confirmation, then for `PrivilegeController2.stornoAnyItem` authorization, removes the item and adjusts the index. Further down, a barcode search removes matching items, and another action removes the last item, catching `SaleException` and showing it through `display.showError`.

None of this compiles any more, because the receipt no longer hands out that item list. The receipt now gives access to its lines through `getLines()`, which returns a `ReceiptRepository`. On it, the old calls map as follows:
- the count is `count()`;
- per-index data comes from `getNameAt`, `getQuantityAt`, `getPriceAt`, `getDiscountAt` and `getTotalAt`;
- removing an item is `removeLine(i, true)`;
- removing the last item is `voidLast()`.

Failures are reported as `ReceiptEditingException`. That the `SaleLine` interface now declares only `ReceiptEditingException` on `setQuantity` fits this picture of one exception type for receipt edits.

I'm doing a direct translation at each call site rather than wrapping the new repository in something that still looks like `ItemList`. An adapter would keep this file untouched, but it would keep the old vocabulary alive and add a layer that other callers might start using. The mapping is close to one-to-one, so renaming in place keeps the display logic readable and unchanged. The two catch blocks around the name lookup and the authorized removal switch to `ReceiptEditingException`, and so does the catch around the remove-last call. Their handling stays the same: a stack trace in the first case and `showError` in the others.

The paths I care about are these. The empty-receipt early return must stay ahead of any indexed access. After removal, the handler returns if the count drops to zero. Otherwise it decrements `i` when `i >= count() - 1`, measured against the new, smaller count. The translation keeps that comparison exactly as it is; whether it picks the right neighbour when a middle item is deleted is worth a separate look, not something to fold in here. The discounted-price branch divides `getTotalAt(i)` by the quantity. I assume "total" means the line value after discount, as `getValue` did. That needs confirming against the repository, because a pre-discount total would silently show the wrong price next to the 'R'.

`voidLast()` is the other semantic point. "Void" may not be identical to the old removal; it might, for example, leave a cancelled line on the receipt. I should check how it affects `count()` and printing before assuming the cashier sees the same thing. `removeByBarcode` keeps its name on the new collection, but its exceptions and matching rules are worth a glance too. Any other callers of `getItems()`, or of `SaleException` from receipt edits, elsewhere in the project will need the same treatment, so I'll search for them.

A test should do the following:
- Pin down that an empty receipt shows nothing and returns.
- Check that a single discounted line renders its price as total divided by quantity with the 'R' mark, and an undiscounted one the unit price with a blank mark.
- Check that the position text and arrows match for first, middle and last items.
- Check that deleting the last of several items moves the view to the new last item.
- Check that a `ReceiptEditingException` from `removeLine` or `voidLast` reaches `showError` rather than escaping the thread.